The episode list code in the TV screen is hard to read and maintain. Kotlin runtime types go through opaque short aliases like lc.Unit, pc.Continuation and yc.Function2, and the adapter is updated through an unclear q call. It should use the standard Kotlin names and a readable adapter update, with unchanged behaviour.

EpisodesUpdateCoroutine is a SuspendLambda that also implements Function2. It gets its Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short packages (lc, pc, qc, rc, yc). When it runs, it passes the incoming list straight to fragment.getExtraAdapter().q(list) and returns Unit.INSTANCE. The comment already points out that there is no empty check, so an empty list replaces what was shown before. I keep that as it is. This is a rename, not a behaviour change. The kotlin.*, kotlin.coroutines.*, kotlin.coroutines.intrinsics.* and kotlin.jvm.* imports are the standard types these aliases stand for. The adapter method q becomes submitList, which states what it does.

Only the imports and the single adapter call change in this class. The sibling classes have to move at the same time so the package stays consistent. TabTitlesUpdateCoroutine and FragmentClickLambda switch to submitList and the kotlin.* types. ProgressFlowLoader hands this coroutine to collectLatest on historyState. The adapter type probably needs submitList, and that still needs a look. A test should check that an empty historyState emission clears the extra adapter, and that a non-empty one is submitted unchanged.